The device-config screens read values out of config items and user-define parameter lists through raw collections. Every read therefore carries an explicit cast, such as (String) or (UserDefineParamItem). Some methods, like setUIValue in the date/time screen, also suppress unchecked warnings to keep this quiet. The noise hides real type mistakes and makes the code harder to read. The goal is for these accessors to give typed values, so callers read elements directly with no casts and no warning suppression.

In setUIValue the year, month, day, hour, minute and second come from objConfigItemDateTime.getValueList().get(0) through get(5). Each value is cast to String before Short.parseShort, and the method carries @SuppressWarnings("unchecked"). The same pattern shows up in the channels screen and in DeviceConfigItemActivity's LabelRow construction. It also appears in MotionDetectionAlarmPTZActivity, which casts getUserDefineParamItemList() elements to UserDefineParamItem. The root cause is probably that getValueList, getUserDefineParamItemList and the UI row's getID return raw or Object-typed values. The right fix is to give those model accessors proper generic types, such as a String list of values and a UserDefineParamItem list of items. Then every call site can drop its cast. Adding more suppressions or helper cast methods would only move the noise around.

Behaviour should not change. parseShort still throws on a non-decimal string or on an out-of-range value, as the existing comment says. Once the signatures are typed, the compiler enforces what the casts used to check at runtime. Any place that puts a non-String into a value list will now fail to compile, and that is the point. I still need to check every producer and consumer of these lists across the project, including files beyond these screens. A test should confirm that setUIValue fills the date and time text from six string values exactly as before, with month, day, hour and minute zero-padded by digitFormat.